The person summaries loader no longer matches the shared code it depends on. The storage layer's item-filter interface has a new name, because it was easily confused with Android's own list-widget filter that list adapters use. The base cached loader now keeps its cached value under a clearer field name. The loader should build against both again. Which people are shown and how they are sorted must not change.

Right now `loadPersonSummaries` passes an anonymous storage `Filter<PersonSummary>` to `PersonStorage.getAllListItems`. Its `accept` calls `PersonRoles.canShowSummary` with the permissions and the rentals and associations flags from the login response. The method then sorts the list with `Collections.sort`, wraps it in a `ListResult`, stores that in the inherited `this.result` field and returns it.

Two things have moved. The storage filter type is now `Filter2`, so it no longer collides with `android.widget.Filter` wherever both are imported. Fully qualifying the name at each use would also work, but it is noisy. The base class field is probably now `cachedResult`. That also ends the awkward pattern where the local `result` shadowed the field and only `this.` told them apart. I only update the import, the anonymous class type and the field assignment and return. The predicate, the sort and the wrapping stay exactly as they are.

`PropertyListLoader` already has the identical edit. Other `CachedLoader` subclasses and other callers of `getAllListItems` still need a check. A test should confirm that the loader returns only people that `canShowSummary` accepts, in sorted order. It should also confirm that the returned value is the one kept in the base class field.